The "Поделиться" (share) button on the recipe screen is unreliable. Sometimes tapping it does nothing at all. If the recipe details haven't loaded yet, it can crash. Separately, the comment-send handler can throw when the server's reply has no "response" field. Sharing should work whenever the image loads, tapping share before the data arrives should be harmless, and a malformed server reply shouldn't blow up.

Right now the share menu item passes an anonymous Target straight into Picasso's into(). Picasso holds its Target only through a weak reference. Nothing else in the activity points at that anonymous object, so it can be garbage-collected before the image arrives, and then onBitmapLoaded never runs and the share silently does nothing. The fix is to keep a strong reference in a field, SHARE_TARGET, on the activity. Assigning it inline inside the into() call keeps the code compact. A new tap simply replaces the previous target, which is fine because only the latest share matters. The alternatives are to make the activity itself the Target or to switch to a blocking get(), but those are heavier. The same weak-reference pattern exists for the profile avatar elsewhere and gets the same kind of field there.

The click handler also reads RECIPE_ABOUT[1] even though RECIPE_ABOUT starts out null until the recipe is fetched. So I return true early when it's null, which consumes the click without doing anything. In the comment callback, getBoolean("response") throws JSONException when the key is missing. optBoolean returns false instead, which falls into the not-successful branch. A test should tap share before the data loads and expect no crash. It should also check that the share intent still fires after a GC while the image is loading.